In DoubleTapLikeViewHolder, the heart animation setup uses local variables named applyRepeat and applyRepeat2, which repeat the helper's name and say nothing about what each holds. Readers have to trace the code to tell the scale from the fade. The variables should have descriptive names, with no change in behaviour.

The code builds a ScaleAnimation that pivots at the centre of the view and an AlphaAnimation from 0 to 1. It passes each one through applyRepeat and puts the results in locals called applyRepeat and applyRepeat2. These go into an AnimationSet that shares its interpolator, with the fade added first and then the scale, a 400 ms duration and fillAfter set. The only problem is the names. One local repeats the method name, and the numeric suffix hides which animation is which. I'll rename them repeatingScale and repeatingFade, so each name says both that the repeat has been applied and which effect it is.

This is only a rename. The order of addAnimation calls, the pivot values, the duration and fillAfter must stay exactly as they are. No test should be needed, because behaviour does not change. Compiling and one look at the double-tap heart should be enough. The same kind of naming cleanup is being done in related view holders, so keeping the style consistent with them matters.